Two robot-side operations misbehave today. Sending a program with robotAction_getRobot fails when the project folder has a non-ASCII name, such as a Chinese one; the robot either gets nothing or gets a broken file. Starting a service whose program never prints "Debug mode" leaves the start request hanging with no end. Both should work: the program should arrive intact whatever the folder name, and a start should return after a bounded wait. Tests should guard both cases.

In ServiceAction, executeCmd launches the command and then reads its standard output on the request thread until a line contains "Debug mode" or the stream ends. A program that stays quiet but keeps running therefore blocks the request forever. Its error stream is never read, so it could also stall once that buffer fills. I plan to merge stderr into stdout and drain the output on a daemon thread until the process ends. The caller waits on a latch that trips on "Debug mode" or end of output, or gives up after startTimeout (30000 ms). I rejected simply stopping after a few lines: a silent program sends no lines, so only a time limit bounds the wait. Draining to the end also stops the child from blocking on a full pipe.

For the robot transfer, the header probably states the program's length in characters rather than UTF-8 bytes. A path containing Chinese characters then makes the receiver read the wrong amount. That fix belongs in the robot action itself, and the stub robot may also need a look.

The test for the transfer sets projectPath to target/机器人课堂, sends a fresh program, and checks that xiaofei.py matches it byte for byte. It restores projectPath in a finally block so later tests are unaffected. The helper test starts the stub with quiet 1, which probably means the stub helper needs a mode that never prints "Debug mode". The test asserts SUCCESS and that the process still runs with "--quiet 1". A 90000 ms JUnit timeout makes a regression fail the test instead of stalling the build.